The binding classes for the sports layouts, such as the home games list item, implement a local ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should use the standard AndroidX view binding types instead, so they work with shared binding code and drop the dependency on a logger package.

Right now LayoutListItemHomeGamesBinding implements ViewBinding2 and imports both it and ViewBindings from com.inmobi.installer.logger. That package has nothing to do with views. The class holds a non-null CardView rootView, and its doc comment says every field is non-null once bind() returns and never changes after that. So the contract matches AndroidX's ViewBinding, whose one method is a root-view getter, with findChildViewById in the separate ViewBindings helper. I can switch the interface to androidx.viewbinding.ViewBinding and point the imports at androidx.viewbinding. The rest of the class can stay as it is, though I still need to confirm that the getRoot override and the ViewBindings call signatures line up with the AndroidX API.

This can't be done for one class only. The sibling bindings are LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutProgressBarBinding, the weather tiles and others. They need the same swap, including the classes that currently have no import for ViewBinding2. The project also needs the androidx.viewbinding dependency, and I should check whether anything still refers to the old types. A test should inflate the layout, bind it, and check that the result is a ViewBinding whose getRoot returns the CardView.